The image generation tasks are hard to read and easy to misread. The shared check that stops a request and reports code 1026 is named as if it asks whether quota is left, yet it returns true exactly when the request must be refused. Several files also import the same API type and style types under a different alias each, and name the view model "callback" and the HTTP response "holder". Rename all of this so the names say what they mean, across every generation task. Behaviour, result codes and timing must stay exactly as they are.

In GenderSwapTask, run waits 5000 ms and then calls ArtViewModel.hasQuotaLeft(). When that returns true it posts Failure(1026) and returns before any request. Read literally, the task refuses work while quota remains, but the Baidu style coroutine's comment says true means the call ends with 1026. So the guard is correct and the name is inverted. I plan to rename the predicate to isDailyLimitReached so the `if` reads the way it behaves. Negating the call and flipping the function body would cost the same and carry more risk. The condition must stay untouched. I must not introduce a `!` anywhere while renaming.

The rest of the noise is naming. This file imports ApiType as ApiProvider. The Stability task does the same, and the Tencent style and Baidu style coroutines alias it as ServiceType. Some style types are also aliased: CartoonFaceStyle as StabilityStyle, AgeStyle as AgeOption, StyleOption as StyleTransType. Each alias forces a reader to map it back to the real type. I drop every alias and use the real names. The constructor field `callback` is not a callback at all; it is the DefaultArtViewModel whose statusLiveData gets posted to, so it becomes `viewModel`. That matches AgePicGenerator and GenerateCoroutine, which already use `viewModel`. The Retrofit response named `holder` becomes `response`.

The secondary constructor that takes a Continuation is there for Java callers such as GenderFeature, and it has to keep its shape. Renaming its parameters does not affect Java callers, which pass arguments by position. Any Kotlin caller that passes `callback =` by name would break, so I need to search for that. The same applies to StabilityGenerateTask and CartoonFaceFeature. The rename of hasQuotaLeft reaches every caller: the gender, Stability, age, Tencent style and Baidu style paths, and probably others I still need to grep for. The declaration on ArtViewModel's companion has to change in the same step, or the build fails. The comment in the Baidu style coroutine that names the predicate should be updated too.

The response handling must come out identical. A successful status with a parsed body becomes Success. A successful status with no body becomes Failure(400) with the error body text. A non-success status becomes Failure with the HTTP code, and any exception becomes Failure(400). After that, a Response.Error inside a successful reply maps through toErrorCode. Otherwise the task posts GenerateResult(style.name, ResultImage).

Tests should pin these paths down on a faked ArtApi. When the limit check is true, the task posts 1026 and never touches the API. When the body is null, the task posts 400. A non-2xx status is posted with its code. An embedded Error posts its mapped code. The happy path posts GenerateResult with the style name. If existing tests already check these outcomes, they should pass with nothing changed except the function name.